The location permission check in the location services plugin goes through a project-specific helper, SelfPermissionChecker, rather than the standard Android permission call. Under a Robolectric test that grants permissions on the application, the plugin's answer should follow what the test granted. The plugin should report the real grant state, for both foreground and background location, so its permission logic can be exercised in tests.

LocationPermissionChecker decides the permission level from the API level, a self-permission check on the requested permission, the manifest, and a second check on ACCESS_BACKGROUND_LOCATION. Both checks go through SelfPermissionChecker.checkSelfPermission. I have not confirmed what that helper wraps. If it does anything other than ask the context, a test that grants permissions with shadowOf(app).grantPermissions will not see them reliably. The new plugin test grants ACCESS_FINE_LOCATION and then expects positions to arrive. Swapping in ContextCompat.checkSelfPermission uses the standard AndroidX path, which Robolectric's shadows honour, and keeps the same PERMISSION_DENIED and PERMISSION_GRANTED comparisons.

The logic stays as it is. Below M the result is still always. A denied foreground permission still goes to the rationale check. When background location is missing from the manifest the result is still whileInUse. Otherwise a background grant gives always and anything else gives whileInUse. I need androidx.core on the plugin's classpath. I should also check whether SelfPermissionChecker has other callers before deciding whether to drop it. A test should pin down that a permission granted to the application in the test reaches the plugin, so positions are delivered, and that a missing grant is reported as permission denied.